The comments in ExtractorSession refer to methods and fields by single letters and short tags such as e, c, a_3, y, q and a. None of those names appear in the code they describe. A reader has to guess that "c" means the extractor's read call, or that "q" is the size of the pending-sample queue. The comments should name the real calls and fields, so the explanations of open, readSample, seek, reset and track listing can be checked against the code. The same kind of cleanup is wanted in the neighbouring player and subtitle classes.

ExtractorSession's class comment says open keeps the first candidate "whose e call succeeds", then "calls c until track formats are known", and that readSample drains pendingSamples "before calling c again". The javadoc on positionHolder says "its a_3 is read". Further down, comments say release failures "go to y", that the early stop checks "pendingSamples.q has reached 4", and that the track id comes "from the format's a field". The code itself uses the Extractor and PositionHolder API and reads format.id when building AudioTrackInfo. Only the comments carry these unclear letters, so the explanations no longer line up with anything a reader can search for.

The fix is to rewrite those comments with the real names. e becomes sniff, c becomes read, a_3 becomes PositionHolder's position, q becomes size(), and a becomes id. For y, the failure path in the release loops and in reset probably goes through ResultKt.createFailure. I still need to look at those catch blocks to confirm that before I write it in. The other option would be to drop the detailed comments. I'd rather keep them, because they explain things the code alone doesn't make obvious. One is that open's loop depends on formatKnown, seekMap and pendingSamples changing while read runs. Another is that reset clears state before calling release.

I have to be careful where "read" now means two things: the extractor's read call, and the plain verb in "its position is read as the byte position". The sentence should still make clear which is which. The numbers and conditions in the comments stay as they are: the threshold of 4 queued samples, negative positions treated as 0, and the example of two tracks with one format. The same pass applies elsewhere. The data-source comment lists read, t, k and close, where t and k should become getUri and getResponseHeaders. CacheCallbackTask's comments use r and q where the fields are frameId and bitmap.

Nothing about behaviour changes, so there is no new logic for a test to pin down. A build should confirm that only comment text moved. A reread should confirm every name in the comments matches a real member.